The auth result and record classes call the crash helper through a cryptic name, so readers can't tell what these equality and null checks do. Give the helper's methods clear, descriptive names and use them everywhere, with equality behaviour left exactly as it is.

FlushSnapshot.equals compares its AggregateRecord through d_2.m, and the sibling auth classes do the same. The constructors use d_2.x with a parameter name. From how they are called, m is probably a null-safe equality check and x a not-null check on a parameter. The name d_2 says none of this. ValueKeyResult already calls CrashUtils, via areEqual, so the naming is inconsistent on top of being unclear. I want one helper class, CrashUtils, with the names equalsNullSafe and checkParameterNotNull, and I want every call site moved to it, including ValueKeyResult's areEqual.

In FlushSnapshot the change is the import plus one call. The sentCount and sentOverflow comparisons stay as they are. The other auth classes need the same swap. HashUtil moves to app.util, so those imports change too. Other files likely still reference d_2 or areEqual, and I need to search for them. A test should check that equals still holds for two null records and for two equal records, and fails when either count differs.